In the weather alert map window, a forecast that runs longer than the three day slots shows wrong data. A fourth day does not just go unshown: it overwrites whatever the last matched slot showed, so the third day's conditions are replaced by the fourth's. Days without a slot should be ignored and the first three days shown as sent.

When a marker is tapped, WeatherMapActivity walks the list of daily maps from the marker. For each day it compares weatherTime with today's date, formatted as yyyy-MM-dd, and uses the day distance to choose a slot. The slot is held in timeUi and weatherIconUi. Both are declared once, before the loop, and only assigned when a distance matches a slot. So on a day whose distance matches none, they still point at the previous day's views. The rest of the loop body then writes the unmatched day into that slot. With four days, the fourth probably lands on the third slot's views.

The simplest fix is to declare timeUi and weatherIconUi inside the loop, so each day starts with null. A day with no slot then finds nothing to write to. This relies on the later code skipping null views, as it presumably already does for days outside the range. That still needs a look, and I could add an explicit continue if it does not skip them.

For the test, I take the existing three-day notice used by the weather alert tests. I copy its first day, set weatherTime to three days from now and dayWeather to 小雨, append it, and open the activity. The third slot's content must still read 多云 23~12℃.